Server responses across the app are checked against bare status numbers, 1 for success and 0 for failure, copied into every task and activity. The shop-list loader does the same. These codes should be named in one shared place, so their meaning is clear and any change to them happens once.

In LoadGetShopListtask.onPostExecute, a non-null result whose "status" equals 1 is parsed into a list of ShopBean from "shops". That list is sent to mHandler with what = 3. A status of 0 falls into an empty branch. The literals carry no meaning on their own, and the same pair of numbers is repeated across many activities and loader tasks. I want every one of them comparing against the same named values.

I'll compare against Constants.SUCCESS and Constants.FAIL and import com.renlera.yinwan.util.base.Constants. This is a rename only. SUCCESS must stay 1 and FAIL must stay 0, so I need to confirm the values in that class. The redundant null checks, the empty failure branch and the JSONException handling stay as they are. Other tasks and activities are being converted the same way. A test should pin down that status 1 still posts message 3 with the parsed shops, and that status 0 posts nothing.